PreferenceStore's boolean setter is named putBoolean2, and the "2" gives no hint of what sets it apart. The name also sits badly beside getBoolean and the underlying prefs API. Callers across the app would be clearer if the setter used the plain conventional name. Stored keys and behaviour must stay exactly as they are.

PreferenceStore.putBoolean2 only opens an editor on prefs, puts the boolean under the given id, and applies it. Nothing about it needs a suffix. I can't find a one-argument or differently behaving putBoolean that it would clash with, so the "2" is probably just noise. Renaming it to putBoolean matches the Android editor method it wraps and pairs with the getBoolean callers already use, for example in LockAppNewInstall. I'm renaming rather than adding an alias, so that two names for one operation don't linger.

Every caller has to move at the same time, or the build breaks. That covers the toggle listeners, PrivacyFragment, AppListFragment, AppLockScreenActivity, AppLockServicePreLoLiPop, LockAppNewInstall, and here in SecurityFragment the "Lock_after_exit", "Lock_new_app" and "lock_after_screen_off" rows. The key strings and values stay untouched, so already-persisted settings keep working. I should still search for any remaining putBoolean2 references, including reflection or tests. A test only needs to confirm that toggling a row still stores the switch state under the same key.